The settings screen and the main screen each carry their own copy of the version check. SettingViewModel re-implements the same call, comparison against the installed version code and CheckVersionEvent posting that MainViewModel already does. The two copies can drift apart, and a fix to one would silently miss the other. The settings screen should keep its check-for-updates behaviour but rely on the main screen's single implementation.

SettingViewModel extends DataViewModel and defines its own checkVersion(). That method calls dataRepository.checkVersion, compares rsData.verNumber (defaulting to 1) with AppUtils.getAppVersionCode(), and when the server's number is greater it posts a CheckVersionEvent. The event carries the publish URL, the description, and whether updateType equals "forcedUpdates". Its doc comment already says it matches MainViewModel, so this is plain duplication. I could move the logic into DataViewModel or into a helper on the repository. The smaller step is to make MainViewModel open and have SettingViewModel extend it. SettingViewModel then inherits checkVersion(), and its logout code keeps using DataViewModel's members through MainViewModel. The AppUtils, CheckVersionResponse, CheckVersionEvent, EventBus and DataViewModel imports become unused, and a short comment records where the check lives now.

Both constructors take (app: Application, dataRepository: DataRepository), so the super call lines up. Injection still goes through SettingViewModel's own @Inject constructor. One cost is that SettingViewModel inherits everything else MainViewModel holds, so I should look over MainViewModel's other members for anything heavy, such as init blocks or subscriptions. Callers that call checkVersion() on SettingViewModel should still compile, but that is worth confirming. A test should check that a newer verNumber posts CheckVersionEvent with the same URL, description and forced flag from the settings screen. It should also check that an equal or older number posts nothing.